When an Avro schema has an array whose items are nullable primitives, or a map whose values are nullable primitives, and it is turned into the internal schema and then back into Avro, the null branch is lost. The rebuilt schema should still allow null items and values so records keep round-tripping.

Today `AvroSchemaBuilder.primitive` switches only on the schema type and creates a bare `Schema.create(...)`, so any nullability is dropped. On the content-provider side, `clean` calls `removeOptionalIfNeeded` for every schema, so a nullable primitive array item or map value is probably stripped of its union before it even reaches the builder. I plan to have `clean` leave primitives untouched. That way the attached Avro schema still carries the union. Then in `primitive` I check `schema.getSchema(Schema.class)` with `AvroSchemaUtils.isOptional`. If it is optional, I copy the schema, clear the attached Avro schema so the recursion cannot loop, and wrap the result with `optional(...)`.

I also need `isOptionalField` to use `hasNullAlternative` instead of `isOptional`. That keeps field-level optionality detection as it is meant to be, separate from the new primitive path, although I still need to check exactly how the two helpers differ. Tests should round-trip an array of ["null","int"] and a map of nullable strings and confirm the union is kept. They should also confirm that plain non-null primitives and optional record fields come out unchanged.